Uploaded images are stored in OSS under a key built only from the local file's name, such as "Android/BusImg/a.jpg". When two users, or one user at different times, pick files that share a name like "IMG_0001.jpg", the later upload overwrites the earlier object. Avatars and verification pictures then point at the wrong image. Each upload should get its own key while keeping the original file name readable.

In onActivityResult, User_xxActivity resolves the picked image's real path with RealPathFromUriUtils and splits it on "/". It passes "Android/BusImg/" plus the last segment as the object key to ossService1.beginupload. Phone cameras and galleries reuse short names, so keys under a shared folder collide across users and across uploads. That is the cause of the overwritten avatars. The same key-building pattern appears in the company, licence, ID card, agent certification and payment-application screens, so all of them need the same fix, not just this one.

I'll prepend a random UUID and an underscore to the file name, giving "Android/BusImg/<uuid>_a.jpg". I considered a timestamp, but two uploads in the same instant could still collide, and UUID.randomUUID needs no other state. Keeping the file name as a suffix keeps the keys readable. I still need to check how the uploaded URL gets back to the server, probably through getUploadStatus or the OssService callback. If that path rebuilds the key from the file name instead of using the key that was passed, it will point at the wrong object. The comment example needs updating too. A test should check that uploading the same file twice produces two distinct keys, each ending in "_" plus the original name.